In CameraRecordSettingFrag, the list that fills the pre-record seconds spinner is named `ifstrings`, which says nothing about what it holds. Give it a name that describes the "0" to "10" seconds choices, so readers of the setup code see its purpose at once. Behaviour must stay exactly the same.

The setup code builds a list of the strings "0" through "10" with a loop over 0 to 10. It hands that list to sp_pre_record_seconds through setList and wraps it in a local ArrayAdapter using simple_spinner_item. The comment already says the selected position matches the seconds value, but the name `ifstrings` hides that. It reads as if copied from somewhere unrelated. Other files in this cleanup get similar renames to meaningful names, so I am matching that style. The name `secondsOptions` fits because the entries are seconds values offered as choices.

This is a local rename only, with three uses. The loop bounds, setList, the adapter construction and setAdapter all stay as they are. The local `adapter` still shadows the segment list adapter field, and the comment about that stays. I am not renaming it here because that would go beyond the stated scope. No test should notice a change; the spinner should still offer eleven entries, with position equal to seconds.